In the Home screen's daily task, tapping "watch video" or "watch ad" while no ad is loaded still raises that day's count, even though the user only sees "Ads not Available!". The next save then stores counts the user never earned. Separately, if the server refuses the daily-task read or write, or the prize claim, the waiting dialog stays open forever with no message. The counts should only move when an ad really plays. A failed server step should close the waiting dialog, show "Could not connect to Server", and leave the user's points as they were.

Today the click handlers for watchDailyVideoAdsBtn and watchDailySimpleAdsBtn raise vCount and sCount unconditionally, then call rewardedVideoMethod or interestialAdsMethod and dismiss the task dialog. When the ad is not loaded, those methods probably only show the "Ads not Available!" toast, but the count has already moved. A later successful click task then saves the inflated numbers. I want to guard each increment with mRewardedVideoAd.isLoaded() and mInterstitialAd.isLoaded(), so a missing ad costs nothing and the rest of the flow is unchanged.

The server side has a similar gap. The daily task read goes through addOnCompleteListener and calls task.getResult() without checking isSuccessful(), so a refused read never dismisses updateScore. The surrounding steps and the claim-prize chain have no failure listener at all. I could write a dismiss-and-toast block into every callback, but the same action is needed in four or five places. So I'll add one private helper in HomeFrag, closeOnFailure, which takes the waiting Dialog and returns an OnFailureListener that closes it and shows "Could not connect to Server". I'll attach it to each Firestore task. Inside the completion listener for the daily task read, I'll call it directly when the task is not successful and return early. I won't touch the points, so the failure leaves the balance as it was.

For the ad test I need unloaded ad objects without changing production wiring. I'll use reflection on the private fields mRewardedVideoAd and mInterstitialAd. I'll swap in a fresh MobileAds.getRewardedVideoAdInstance(s) and a new InterstitialAd(s), click both watch buttons, and expect "Ads not Available!". Then I'll restore the loaded instances, do the click task, and press the positive button twice. The final counts must read " : 0/3  : 0/3  : 1/1 ". That pins down that the two failed ad taps left no trace in what the later save writes. The test needs imports for Field, InterstitialAd and MobileAds.

For the refusal test I'll seed currentPoints at 600. I'll have RefusingFirestore refuse the "DailyTask/" and "ClaimPrize/" paths, open Home, and tap dailyTaskBtn. Then I'll tap showPoints and submitRedeem in the redeem dialog. After each step, a small assertRefused helper checks three things. The latest toast is "Could not connect to Server", the latest dialog is no longer showing, and the toast shadow is reset, so the second check can't pass on the first toast. Finally the showPoints text must still be "Redeem : 600 Pt".

One edge case to watch: the refusal has to reach the failure listener and not just the completion listener. For the daily-task read only the completion listener is attached, so the early return matters to avoid calling getResult() on a failed task. I also need to confirm that the latest dialog at each assertion really is the waiting dialog. For the redeem step there is probably also the redeem dialog itself, so the check should hold whichever of them ShadowDialog reports as latest.